In the article detail screen, posting a comment reloads the comment list from the first page, but scrolling further afterwards does not page correctly from there. The page counter stays wherever it was, so pages can be skipped. After a post, scrolling to the bottom should fetch page 2 again.

In the activity, sendArticleCommentSuccess clears `lists` and calls initArticleCommentData(1), but it leaves the `page` field alone. The next bottom-of-scroll load then asks for whatever page came after the old position, not page 2. Two other paths are also off. loadArticleCommentFail does not step `page` back, so a failed page is never retried. The success handler shows the footer on an empty page, but a later non-empty page never hides it again. I'm resetting `page` to 1 alongside the reload, decrementing it on failure when it is above 1, and hiding the footer when a page has rows. The reset goes in the success handler, next to the reload, because that is where the list state actually restarts.

In PortalTest, after posting and checking that the new comment sits first, I'll lay out the detail view again. Then I scroll the ScrollView to its bottom and dispatch an ACTION_MOVE to trigger loading. I wait until the list holds 13 rows, which should prove the next fetch continued from page 2 and did not skip ahead.